Every Robolectric activity test repeats the same setup: start the stub API server from the catalog file, then write its address into the default shared preferences under several host keys. The keys vary from test to test, and one test also clears a cached API client by reflection. Tests should get a served stub backend through one shared, consistent setup.

Today SearchActivityTest starts an ApiServer on the stub catalog file, takes the host it returns, and commits it as API_HOST and DEFAULT_HOST. Some sibling tests also set SS_HT. DownloadManageActivityTest also nulls ApiClient's cached apiService by reflection, probably because a service built in an earlier test keeps pointing at an old host. This drift means one test can pass or fail depending on which keys it remembered. The fix is a single helper in a shared StartTour class. It takes a configured server, starts it, and points every host preference at it. It returns the host for tests that still need it, such as MovieDownloadServiceTest. The catalog path becomes a constant next to it.

A shared base class would also remove the repetition, but some tests set up inside a private helper or use the returned host. A static call fits them all with less disruption. The helper probably should reset the cached ApiClient itself, so no test needs reflection. The search test should still pin down that typed words show the server's suggestions.